On the order evaluation screen, a comment typed for one product can be overwritten when the list scrolls and rows are reused. Another product's row then shows the old text, and editing it changes the first product's comment. Each product's comment box should show and update only that product's own text, so the submitted evaluations are correct.

In convert, the adapter adds a new anonymous TextWatcher to etContent on every bind. The watcher captures item and calls item.setContent in afterTextChanged. It never removes the earlier watcher and never sets the box's text from the item. When a row is recycled for another product, the old watcher stays attached and the box still holds the previous text. Typing in the box then writes into every product that row has ever shown, and the new product appears to have the old comment.

On each bind I will take the watcher stored in the view's tag and remove it. After that I set the text from item.getContent(), attach a fresh watcher, and store it in the tag. The setText has to come before the new watcher is attached, or it would fire into the new item. When the tag is null on first bind, removeTextChangedListener probably just ignores the null, but that needs a check. A test should type into row 0, scroll until every row has been rebound, and confirm the reused boxes come up empty. It should then write different text into them and check that the first product's submitted evaluation still has the original text.